Two things are wrong with the main menu. First, the Exit and Contact buttons, which share the last row, can end up off the bottom of the screen under the menu buttons and the ad banner, so users cannot reach them. They must appear on screen below the menu and the banner. Second, the timer that reloads the banner keeps running after the user leaves the menu, loading ads nobody sees. The reload should happen only while the menu is showing and start again when the user comes back. Separately, turning the phone during a mock test should not lose the user's progress.

The menu tests build the screen through the shared `start()` helper. That gives me a running activity, but not the `ActivityController` I need to drive it through its lifecycle. Today `clock1ReloadsTheBanner` only checks the first tick. After `AdMob_Banner1.Visible(false)` the banner is still GONE at nine seconds and VISIBLE again at ten. Nothing checks what `Clock1` does once the screen is paused or stopped. The fix is probably to stop the timer when the screen leaves the foreground and start it again on resume, rather than removing the timer.

For the test, I build the activity myself with `Robolectric.buildActivity(Screen4.class).setup()` and keep the controller, then `idle()` to flush the main looper the way `start()` probably does. After the first reload I hide the banner again and call `pause().stop()`. I wait thirty seconds, several timer periods, and check the banner is still GONE. Then I call `restart().resume()`, wait ten seconds, and expect VISIBLE. That last step matters: a fix that stops the timer for good would pass the background part and still break the screen. The test name should now say the reload happens only while the menu is shown.

For the layout, the launcher test already checks the banner's visibility, but VISIBLE says nothing about whether a view is actually inside the window. `getGlobalVisibleRect` returning true does. It only means something once the activity's window is shown, so I chain `.visible()` onto `setup()` here instead of calling `start()`. I assert it for both `Exit` and `contact`, since they share the row. The fix itself is probably in the screen's layout, so the last row stays inside the screen below the menu and banner. That still needs a look once I open the layout.

The rotation part needs its own test on the mock test screen: answer a question, move to the next one, rotate, and check the question number and answered count survive. I need `android.graphics.Rect` and `ActivityController` imports in this file.